LibraryVersionComponent is written against opaque single-letter component types, and callers have to cast its untyped result and its container. It should take part in Firebase's component system through the public, typed API, so it reads clearly and can be registered and tested normally.

Right now LibraryVersionComponent implements the interface f, exposes an untyped a(e) that returns Object, and pulls the Library set out by casting the container to v and calling b, under an unchecked-cast suppression. Every caller, including the helper test, casts the result back to InfoProvider and builds a v by hand. I want it to implement ComponentFactory<InfoProvider> with create(ComponentContainer) and read the set with setOf(Library.class). That makes the return type typed and drops both casts. I keep the shared INSTANCE and leave the double-checked lazy creation of LibraryRegistry as it is.

The test can no longer hand it a fake container. It has to declare a Component with a Dependency.setOf(Library.class), run it in a ComponentRuntime, and contribute libraries through Component.intoSet. The test should check three things: no libraries yields an empty string, a single contributed LibraryVersion shows as "chime/1.0", and entries added to the registry later are appended. DataCollectionState moves to Publisher in the same way. Other users of the old types probably still need a look.